The test helper that opens the track screen, via the 任务上报 tab and its 轨迹记录 tile, does not work reliably. Tapping the tab's label may not switch tabs, and the tile lookup can pick up a task tab fragment whose view does not actually show the tile. Tests that reach the trajectory screen this way need to land there dependably.

Right now `track` taps whatever `QxhTesting.shown(main, "任务上报")` returns. That is probably the tab's inner TextView, not the clickable tab itself, so a simulated tap may never select the tab. Then, inside the await, any `TabTaskFragment` with a non-null view has `AppTesting.find` run on it for "轨迹记录". That can return a view that exists in the hierarchy but is not displayed, for example in a retained or off-screen instance. The helper then taps the wrong thing, or taps before the tab is really showing.

My fix walks up the parents from the found label until I reach the `TabLayout.TabView` and tap that, which is the view TabLayout selects on. This assumes the label always sits under a TabView; otherwise the loop runs off the root, so that holds only for this screen. I also require `MineTests.shows(f.getView(), "轨迹记录")` before accepting the tile, so only a visible tile counts. I still need to check that `MineTests.shows` is reachable from here and means "displayed". A test that calls `track` and gets a TrajectoryActivity back covers this.